The home page fragment starts interval-based RxJava timers in two places, but nothing ever stops them. When the user leaves the screen and the fragment is destroyed, those timers keep ticking and running their callbacks against a fragment that no longer exists. That leaks the fragment and risks crashes or stray UI updates. The timers should stop when the fragment goes away.

Both interval chains in HomePageFragment subscribe with an anonymous Observer<Long>. In each one, onSubscribe(Disposable d) is empty, so the Disposable is thrown away and nothing can cancel the subscription. The observers are inner classes, so each holds a reference to the fragment. The interval emits until someone disposes it, which means the fragment stays reachable after it is destroyed. The onNext bodies may also touch views or the presenter once those have been torn down; I haven't checked exactly what they do. I could keep a separate Disposable field for each chain. But there are two chains, and onSubscribe already hands me each Disposable. So I'll collect both in a single CompositeDisposable field and clear it in an onDestroy override before calling super.onDestroy().

I'm using clear() rather than dispose() on purpose. clear() disposes everything currently held and leaves the container usable, which matters if the same instance is ever reused. A container that has been disposed silently disposes anything added to it later. These timers may be restarted when the notice check or home page data runs again, and each restart adds a new Disposable. The older ones stay in the container until onDestroy. Whether a restart should first dispose the previous timer still needs a look. A test should destroy the fragment after a timer has started and check that no more ticks reach the observer.